The schema2beans descriptor classes for the WebLogic deployment descriptors, such as ReferenceDescriptor for the wl70 web module, find their child bean classes at runtime by fully qualified name strings. Each one keeps static fields to cache the results and has a helper that turns a lookup failure into NoClassDefFoundError. If a class is renamed or moved, the mismatch only shows up when the first instance is built. It should show up at compile time instead. The same duplicated boilerplate should go from the other generated beans that repeat it.

Right now the ReferenceDescriptor constructor passes a Class to createProperty for each of its three child properties: resource-description, resource-env-description and ejb-reference-description. The Class comes from a lazy pattern. If the static field (for example resourceDescriptionClass) is null, loadClass is called with a hard-coded name under com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.web, and the result is stored. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The null checks are unsynchronized, so two threads may both look up the class, though they store the same Class. The real cost is that the names are strings the compiler cannot check, and every bean carries its own copy of the caching machinery.

ResourceDescription, ResourceEnvDescription and EjbReferenceDescription are probably in the same package as this class, since the strings name the same package. So I can pass class literals directly. That removes the three static fields and loadClass entirely. A literal is resolved by the JVM and cached per class, so the manual cache adds nothing. I could keep a shared helper, but that would still leave string names unchecked. The literal fixes both problems at once. Behaviour should not change: createProperty gets the same Class objects in the same order, and initialize(options) still runs after them.

The same treatment applies to the sibling beans: the wl70 ejb ReferenceDescriptor, which has a fourth ejb-local-reference-description, the older weblogic.dd.ejb variant, JspDescriptor, and PreprocessorMapping. PreprocessorMapping should use String.class for both of its properties. I should also check whether anything else references the removed static fields or helpers, since they were package-visible. A test should construct each bean and confirm the registered property types match the expected classes. Compiling the module is itself the main check that every literal resolves.